The notification list cannot use the shared model-build callback. The callback only tells the exclusive page (index 0) apart from the home page. Any other index is treated as the home page, so the notification list's owner would be cast wrongly. The notification list needs its own visibility refresh once its first models are laid out.

Today onModelBuildFinished picks its runnable with a ternary. Index 0 builds an ExclusiveRefreshRunnable over the owner cast to ExclusiveFragment. Every other index builds a HomeBuildModelsRunnable over the owner cast to HomeFragment. If the notification fragment registers this callback with a new index, that cast would probably fail at runtime. Either way the home refresh is the wrong one. The fix is to spell out three branches: 0 stays exclusive, 1 stays home, and anything else builds a NotificationFragmentRunnable over the owner cast to NotificationFragment. That runnable is still posted to the owner's view only when getView() is non-null. I keep the existing pattern of index plus cast rather than reworking the class around a strategy. That keeps the change contained, and I update the Javadoc to list index 2.

The else branch still catches any unknown index, so a stray value now fails with a notification cast instead of a home cast. That behaviour is still a silent assumption. The comment says each runnable removes this listener itself. I still need to check that NotificationFragmentRunnable actually does so, and that NotificationFragment registers the callback with index 2. Both the runnable and the fragment are referenced by fully qualified name, so no import is needed. A test should confirm that each index posts the matching runnable type, and that nothing is posted when the view is null.